The test host runs slash commands without the world moving on afterwards, so tests have to add manual "tick" calls to see anything that only happens on the next tick, such as the equipment refresh or debug notes. In a real game a server tick follows every command. Commands in the host should behave that way too, so tests match in-game timing.

In this test there are two places that only work because of an explicit "tick". The first comes after holding the sword and running "/combatstyles inspect", so that "/combatstyles equipment" sees the worn edge entry. The second comes after "/combatstyles debug enable", and its output is expected to contain "[CS]". I am making the host advance one tick after each command it runs. Once it does, the first manual tick is redundant, because the equipment command's own tick, or the one before it, probably already covers the refresh. The second check changes shape: the output of enable now carries both "command.combat_styles.debug_on" and the "[CS]" notes from the tick that follows. I merge those into one assertion and add a comment saying where the notes come from. I could keep the manual ticks instead, but they hide the real ordering and leave the host unlike a live server.

Ticking after every command shifts any timing a test counts. The stance cooldown in SkillChoiceCommandTest drops from 3 to 2 in its message for that reason. Other tests that count ticks probably need the same check. The end of this test is an edge case. After "debug disable", a further "tick" must still print nothing. Any notes from the tick right after disable end up in that command's output, which is only checked with contains, so they do not leak. The test should pin down that the notes appear right after enabling and stop once disabled.